Call sites that open a single story pass bare integers (1 for nefart, 2 for zadolbali) to OneStoryActivity.newIntent. A misleading comment in one place already calls the 2 a link-vs-number mode. Callers should name the story type explicitly, so the site being opened is clear and cannot be mixed up.

In FavoritesFragment, a tapped link that passes NefartFragment.isNefartLink gets the nefart host prepended and goes to OneStoryActivity.newIntent(1, link). A zadolbali link gets its host when needed and goes to newIntent(2, link). The same literals appear in NefartFragment, ZadolbaliFragment, OneStoryNefartFragment and OneStoryZadolbaliFragment. In OneStoryZadolbaliFragment a comment says the 2 selects "open by link rather than by number". The other callers use the same value to mean the zadolbali site, so that comment is probably wrong and shows how easy the numbers are to misread.

I am replacing the literals with named constants on OneStoryActivity, STORY_TYPE_NEFART and STORY_TYPE_ZADOLBALI. I am not adding per-site factory methods, because newIntent already takes a type and a name at every call site is enough. The constants must keep the values 1 and 2 so the activity still dispatches the same way. That check still needs a look inside OneStoryActivity. While I am in these files, I am dropping the misleading comment, switching a "STORY_NUMBER" string literal to the shared key, and renaming story_number to camelCase. A test should pin down that each constant yields an intent the activity routes to the matching site's fragment.